The drawing screen has two annoying problems. Dragging the stroke-width bar while the eraser is on quietly switches the brush back to the last colour, even though the eraser icon stays lit. The width also does not follow the final position of the thumb. Sharing a drawing leaves temporary JPEGs behind on the SD card, because they are almost never cleaned up when the user comes back. A failed save can still start a share of a file that does not exist. The width bar should respect the eraser and settle on where it was released. Shared temporaries should be removed afterwards, and failed saves should be reported rather than shared.

The touch listener on `seekbar` runs before the SeekBar's own handling. On ACTION_MOVE it reads `getProgress()` and returns false, so the bar updates only after I have already read the old value, which leaves the width one event behind. Every other action returns true and is consumed. That means ACTION_DOWN and ACTION_UP never reach the SeekBar, so the release position is never applied. On top of that, it calls `view.nuevoPaint(color_seleccionado)` unconditionally, which drops the eraser's white while `goma` still shows `gomaon`.

For the bar, I will pass the event to `seekbar.onTouchEvent` myself first and then read the progress on both MOVE and UP. After that I always return true so the event is not handled twice. I keep the width rule of progress plus one. When I re-create the paint, I pick `color_blanco` if the eraser drawable is on and `color_seleccionado` otherwise. The simpler alternative is to keep returning false and listen for progress changes, but that would not line up with the explicit paint handling here.

For sharing, `onActivityResult` only deletes when `resultCode == RESULT_OK`, `data` is non-null and it carries an "archivo" extra. Share targets practically never send that back, so the file stays on disk. Instead I will remember the full path in a field at share time, and on `requestCode == 0` I will delete that path regardless of result or data. The existing check that the resolved path lies inside `RUTA_FOTOS` stays as it is. The share click calls `guardar(80,false)`, and today `guardar` returns `nombreFoto` even when the write throws, with the error toast suppressed because `mensajes` is false. So `guardar` has to change too. On failure it should set the name to null and always show the error toast, and the click handler should return early on null. While I am in there, I will close the output stream in a finally block. I will also switch the timestamp pattern to 24-hour `HH`, since `hh` lets a morning and an evening save at the same clock time collide on the same name.

A test should check several things. Dragging and releasing the bar with the eraser on keeps drawing white. The width after release equals the released progress plus one. A save that cannot write returns null, shows the error and starts no share. After returning from a share with a non-OK result, the temporary file is gone.